The live-streaming tests are awkward to write and read. The room helpers hand back Robolectric ActivityController objects, so every test has to call .get() before touching the host or audience activity. Tests also carry their own lifecycle tricks, such as pausing and resuming a room to simulate coming back from a payment screen. Meanwhile, register/login/user-switch plumbing, dialog waiting and room cleanup are duplicated in the live test base. The tests should deal directly in activities and user-level steps so they read like the user flows they check.

Right now startLive and enterRoom in LiveBase return ActivityController<ZhuBoDetialsActivity>. WatchLiveTest's chatFollowAndLeave keeps the host as a controller and calls host.get() every time it checks chat lines or the audience RecyclerView. For the room it calls enterRoom(...).get() at once. GiftTest does the same, and BrowseLiveTest uses started(ZhuBoDetialsActivity.class) to get a controller. LiveBase also owns newUser, login, loginScreen, a static main, and a rooms list that an @After tears down. All of that is general app navigation and probably belongs in AppTestBase.

I'm changing the helpers to return the activity itself and moving the generic plumbing up. Returning the controller would let tests drive the lifecycle directly, but that is what I want to stop. GiftTest's room.pause().resume() becomes back(room), which is closer to what a user does. Heartbeat cleanup for open rooms still has to happen somewhere once the rooms list leaves LiveBase, so I need to check where the shared base handles teardown.

In this test the edits are mechanical. host becomes a ZhuBoDetialsActivity, every host.get() becomes host, the .get() after enterRoom goes, and the ActivityController import is dropped. The assertions stay as they are: the entry, chat, follow, audience count, exit messages and the anchor's islive value of "1". The same sweep covers GiftTest and BrowseLiveTest, including the row to waitRow rename and the shared dialog(...) lookup used for the pay password. The test should still fail if the host misses entry or exit lines, or if the audience count does not go from 1 back to 0.